When a country is picked in the quote request form's country field, the wrong id or no id gets stored for some countries. This happens mainly with names that contain a comma. Each choice should resolve to exactly its own country's id so the request carries the right country.

Right now the item click handler takes the chosen text and scans list_country2, whose entries look like "name,id". It keeps entries that merely contain the chosen text. It then splits both the chosen text and the entry on commas, compares the first pieces, and takes the piece at index 1 as the id. That first-piece check does keep "Niger" from taking "Nigeria"'s id. But a name with its own comma breaks it. Both sides split early, so the first piece is only the part before the name's comma. Index 1 then holds the rest of the name, not the id, and a different name that starts the same way can match too.

I will compare the chosen text for exact equality against list_country at the same index, which probably holds the bare names parallel to list_country2. I will take the id from the last comma-separated piece of the list_country2 entry. That still needs the two lists to stay aligned, and the loop already counts over list_country.size(). If nothing matches, the id stays empty. A test should cover Niger versus Nigeria, a comma-containing name, and a plain name.